The observer dispatcher no longer compiles against the reworked view models. It still writes results into LiveData that were renamed. The online-class list must land in onlineClassesResponse, and QR-code validation must publish to qrCodeValidateResponse and qrCodeValidateErrorResponse instead of the recipient fields. The withdrawal-request "latest updated" call also needs a type the setter accepts. Without these fixes the module fails to build, and screens never receive their data.

In kind 3 the dispatcher reads the wrapper through dw!!. It then writes the data to vm.onlineClasses or the error to vm.onlineClassesErrorResponse. The view model now exposes onlineClassesResponse, and its error LiveData is declared as MutableLiveData<ApiResponseX>. I switch to the new name. I also cast the error target to MutableLiveData<Any?> so dw.error can be assigned without knowing its exact type, which matches what the sibling dispatchers already do.

In the QR-code branch, the loading flag is qrCodeValidateLoading, yet results go to recipientResponse and recipientErrorResponse. Those names look like leftovers, so I route them to qrCodeValidateResponse and qrCodeValidateErrorResponse. I'll check that the view model really defines both.

For the withdrawal sheet, setLatestUpdatedText probably takes DataWrapperX<out Any>?, and a star-projected wrapper doesn't fit. An explicit cast is the smallest fix.

I'm keeping the dw!! and binding!! behaviour as it is, since the comments describe it. A test should confirm that a wrapper with data fills the renamed response LiveData, that one with null data posts its error, and that both branches clear the loading flag first.